The metadata list that callers fill before writing or updating a blob is changing to hold arbitrary values, not only strings. The write and update paths still assume string values, so they no longer fit. Blob creation and blob update should keep attaching every set property as blob metadata, with each value turned into text, so that properties set by callers still reach the stored object.

Right now both the write path and the update path of CWriteObject check whether m_MeataDtalist.metaDataList has any entries. If it does, they walk it as Map.Entry<String, String>, log each key and value, copy them into a new map declared as Map<String, String>, and pass that to setMetadata on the blob. The two places are near copies. Since metaDataList now holds Object values, the entry type in both loops is wrong, and the values can no longer go straight into a string map.

In both loops I will iterate Map.Entry<String, Object> and store getValue().toString(), because Azure blob metadata is text. The key handling and the size check stay the same. I will also declare the local as HashMap<String, String> rather than Map, probably because the blob's setMetadata takes a HashMap. Converting inside the loop keeps the list general for its other users, rather than forcing callers to store strings. I could factor the shared loop into one helper, but I will keep the change small and fix both copies the same way. One edge case is a null value: toString would throw there, so I need to check whether the list can ever hold nulls. Tests should check that a non-string value, such as a number, is stored as its string form on both write and update. They should also check that no metadata is set when the list is empty.